The thumbnail-loading code passes its image-response listener under the unclear name p0_2, so readers of MultiCallbackHandler and ThumbnailCache can't tell what it does. It should have a descriptive name saying it handles the image response, with thumbnail loading behaving exactly as it does now.

MultiCallbackHandler builds a ThumbnailRequest from the image key, a p0_2(1, thumbnailCache, imageKey) listener, ImageView.ScaleType.CENTER, and a y_2(4, thumbnailCache, imageKey) listener. ThumbnailCache builds the same request with p0_2 and an empty error lambda. p0_2 sits in the response-listener slot, so it probably delivers the loaded image back to the cache, but nothing in its name says so. I want to rename the class to ImageResponseListener and update the import and constructor call in both places. The arguments stay the same, 1, the cache and the key, and so does the class's package, androidx.media3.exoplayer.analytics.

I'm not moving it to another package and not refactoring the constructor. A pure rename keeps the change mechanical and leaves behaviour alone. y_2 is just as unclear, but I'll leave it for a separate change. The comment in ThumbnailCache about going back to y_2 stays accurate. The class file itself has to be renamed too, and I need to search for any other references to p0_2 so nothing stops compiling. A test should check that a successful thumbnail request still reaches the cache under the image key, and that a failing one is still dropped quietly in ThumbnailCache.